In the IPCamSearch activity, the dialog's window type is set with a bare number, 2004, so a reader cannot tell which window type it is. The code should name the keyguard window type. Behaviour stays the same, but the intent becomes clear and easier to maintain.

Right after myDialog.show(), on devices older than ICE_CREAM_SANDWICH, the code calls myDialog.getWindow().setType(2004). The comment above the call says it is the keyguard window type and that 4.0 and later refuse a type change after show. The literal 2004 carries none of that meaning, and anyone checking it has to look up the platform value. The framework already has a named constant for it, WindowManager.LayoutParams.TYPE_KEYGUARD. I'll use that constant and add the android.view.WindowManager import.

I'm keeping the value and the SDK version guard exactly as they are, so the runtime behaviour on old devices doesn't change. The constant is deprecated in newer SDKs, which may produce a compile warning, but that is fine here because the call only runs on pre-4.0 devices. No other code needs to change. A test should confirm that the dialog still shows and that its key listener still works on both sides of the version check.